The inbox list test that checks deleting a selected message also switches to the public tab and waits for a fetch. When it fails, you can't tell which behaviour broke. It should check only deletion, and its name should match what it covers.

Right now `selectedMessageIsDeletedAndPublicTabFetches` seeds messages, deletes the selected one, and waits until the adapter holds one item. It asserts that the remaining item has message id 2 and that `BankServer.state.notifications` has size 2. It then checks `public_message_radio` in the `messageSegment` RadioGroup and waits for a single item with id 3. That second half adds another network round trip and depends on the fixture's public data. It is a separate behaviour riding on the deletion scenario, and probably the less predictable part to wait on.

I'll drop the tab switch and its wait, and rename the method to `selectedMessageIsDeleted` so the name matches what it checks. Splitting the public-tab check into its own test is an option. It would need its own setup of public messages, and I still need to see whether something else already covers that fetch before this coverage goes away. The assertions that must stay are: the deleted message leaves the list, id 2 is what remains, and the server-side notification count drops to 2.